Many composables load remote images by calling the image library's entry point directly, with ten positional arguments: placeholder nulls, a hard-coded 0.0 alpha, an alignment, and a hand-computed defaults bitmask (1944, 1976 or 2040, depending on the site). This is hard to read and easy to get wrong, and the same noise is copied across content cards, banners, popovers and VIP screens. I want every call site to show only what it sets (model, description, modifier, content scale, composer, changed flags), with the images drawn exactly as they are now.

Each image today goes through coil3.compose.n_2.a. The call passes the model, a description, a modifier, a null, an alignment (`center` in the content cards, null elsewhere), a ContentScale or null, 0.0F alpha, the composer, the changed flags and a defaults mask. The mask changes with the arguments. Sites with no content scale use 2040, sites with one use 1976, and the content cards use 1944 because they also pass `center`. The real information per call is small, but every author has to rebuild the mask, and a wrong bit silently swaps an argument for its default.

I plan to add one helper, ComposerCalls.asyncImage, in the app's compose jvm package. It takes the model, description, modifier, content scale, composer and changed flags, and builds the underlying call itself. I prefer this to naming constants for the masks: constants would still leave the nulls and alpha in every call, and the mask would still need to match the arguments. The helper must choose the mask based on whether the scale is null, so that a null scale keeps the library default as it does today.

The risky edge is alignment. In ContentCardsKt I stop passing `center`, so I need to confirm that the library's default alignment is also centred. The changed flags are passed through unchanged, so I should confirm their bit slots still match the parameter order the helper forwards. Every importer of n_2 has to move over, including files not covered here. A test should check that a non-null scale is honoured, that a null scale falls back to the default, and that the logo and icon keep their clipping and size.